The random polygon generator calls its progress callback directly, so map overlay work runs on the background thread and not on the UI thread. An interrupted sleep is also silently swallowed. Overlay updates should happen on the main thread, and the task should stop promptly when it is interrupted.

In `RandomPolygonTask.doInBackground`, each loop iteration builds a `PolygonOverlay` and then calls `onProgressUpdate(po)` itself. The comment even notes that this runs on the background thread. `onProgressUpdate` is meant to touch UI and map state, so calling it from the worker thread defeats `AsyncTask`'s threading model and risks UI exceptions or races. The fix is `publishProgress(po)`, which makes the framework dispatch `onProgressUpdate` on the main thread. I'll also rewrite the comment to say that. Moving the overlay work into `onPostExecute` is not a good fit, because the overlays are meant to appear one at a time as they are created.

Further down, a polling loop sleeps 50 ms and has an empty `InterruptedException` catch. That clears the interrupt flag and keeps looping, so a cancelled task can spin. I'll restore the flag with `Thread.currentThread().interrupt()` and return `params0` right away. That matches the task's result type, which is probably what the normal path returns as well. A test should check two things: `onProgressUpdate` runs on the main looper, and interrupting the worker during the wait ends `doInBackground` early.